When a pull-up to load the next page of medicine tips fails, for example because there is no network, that page is lost. The next pull-up skips ahead and asks for the page after it, so items go missing from the list. A failed pull-up should be retried on the next pull-up.

The query posts to QUERYTACKMEDICINETIP with a map that probably includes pageNum. On a pull-up, pageNum is probably incremented before the request is sent. The onFailure handler of the NetResult only shows the "查询失败，请检查网络" toast and sets the list to the TimeOut state. The counter stays advanced, so the next pull-up asks for a page past the one that never arrived. I should check where the increment happens to confirm this.

The smallest fix is to decrement pageNum in onFailure, and only when pullType is PullUp. A pull-down refresh probably resets the page number, so it should not be touched. I prefer this to moving the increment into onSuccess because it leaves the success path as it is. I'll apply the same change to the dynamic list fragment so both lists behave alike. A test should make one pull-up fail by pointing Constants.SERVER at an unreachable address and check that pageNum returns to its earlier value. It should then restore the server and check that the next pull-up loads the missing rows.